Login has several rough edges. A response that comes back without a body is read as if it were valid, instead of being reported as a failure. The progress dialog can stay on screen when the login result list is empty, and also after the confirm-password screen opens. The local database is left open after login data is written. The support chat profile gets the shop name as its email, and phone numbers are always split as if they were Indian (+91). This breaks users in other countries. Login should fail cleanly, close what it opens, and send correct contact details.

Right now the response callback treats only status 500 as a server error. Every other status goes on to read `response.body()`, even when the body is null, and that probably ends in a crash instead of a message. I'll add a null body to the same check, so it dismisses the dialog and shows the same "Something isn't right" toast. The success path also has spots where `progressDialog` stays up. When `loginResult` is empty, it only prints a line and leaves the spinner running. In the branch that loops over employee rows and starts the confirm-password activity, `finish()` is never called, so the dialog stays on this screen underneath. I'll dismiss it in both places, using the same `isShowing()` guard that is used elsewhere.

The database gets rows written through `insertRepairs` and other inserts, but it is never closed afterwards. I'll close it once the repair inserts finish, and again after the block that ends just before the confirm-password intents. Before I do, I need to check that `database` is not used again further down either path. A close in the wrong place would turn a leak into an exception. That matters most in the long shop-details branch, because the view-key writes come after the inserts.

The support user setup has two data problems. `setEmail` is given `b2bShopName`, which is not an email. The shop email address is probably already saved under the "USER_SHOPEMAILADDRESS" preference, so I'll read it from there with an empty default. I still need to check that this preference is written before this point in the login. The phone is split with `substring(3)` and sent with a hard-coded "+91". That is only correct for Indian numbers. The screen already has `countryCodePicker`, so I'll take the prefix length and the dial code from `getSelectedCountryCodeWithPlus()`. This assumes `b2bEmpMobileNo` starts with the currently selected code. That probably holds, since the number is built from the picker, but I should confirm it.

Tests should cover these cases: a 200 response with no body shows the toast and does not crash; an empty result list clears the dialog; a non-Indian code such as "+1" gives the right split number and dial code; the support email matches the stored shop email; and the database is closed after a successful login on both branches.